Voucher attachment uploads build their storage path with Windows backslashes. On a Linux/Unix server the attachments never end up in the per-account, per-voucher folder structure, so listing, loading and copying them fails. Attachment paths need to work on any server OS.

In AffixUploadPlugin the upload target is built as the web root from FileServlet.getWebRootAbsolutePath() plus a literal "gl\\pz\\affixUploaded\\", then acbn, voucherId and the file key, all joined with backslashes. On Windows that is a nested folder tree. On Unix, java.io.File does not treat a backslash as a separator, so it becomes part of a single file or directory name. The upload code then creates a wrongly named baseDir, and readers looking for affixUploaded/<account>/<voucher> find nothing. I use forward slashes in the string instead. Java on Windows accepts "/", so this works on both platforms, and it keeps the same string-concatenation style as the rest of the code. Switching to File.separator or nested File constructors would be a larger rewrite for the same result.

The readers and copiers have to agree with the writer. VouFileLoadPlugin, the attachment copy during voucher import in PzService, and the base directory built in getPzlb all need the same change, or uploads and lookups will disagree. A test should point web.root at a temp directory, upload an attachment, and check that the file lands at gl/pz/affixUploaded/<acbn>/<voucherId>/<key> as real nested directories and that the loader lists it.